The voucher list request no longer fits the shared API layer. Its helper import points at an old package, it sets a coupon field that the emitted-coupon model now names differently, and it overrides the old login-requirement hook. It has to compile and keep building the QR code link.

Today VoucherListRequest takes ApiUtils from common.tools.text.helper. When "url_resgate" is present, it builds base_url + "/qrcode?dados=" + the URL-encoded value and stores it in emittedCoupon.resgateUrl. It marks itself public through requiresLogin() returning false. The EmittedCoupon model now holds that link as qrCodeUrl and writes it to and reads it from the parcel. The sibling requests (CouponByIdRequest, CouponsAndCampaignsRequest, ClientAuthRequest) import ApiUtils from app.util and override requiresAuth(). This file is left behind on all three points, and the base class hook probably no longer matches requiresLogin, so the file stops compiling.

I only rename things here: the import, the target field, and the override. The URL built, the isNull guard and the UnsupportedEncodingException handling stay as they are. A null "url_resgate" still leaves qrCodeUrl unset. I still need to check whether anything else reads resgateUrl. A test should pin that an emitted coupon with "url_resgate" ends up with the encoded qrcode URL in qrCodeUrl, that qrCodeUrl survives a parcel round trip, and that the request still reports no auth needed.